The click listener that pages the channel cards forward and back uses its own private helper to cut out each page of channels. This duplicates list-slicing logic that belongs with the project's shared collection operations. The paging should rely on the common drop-and-take behaviour instead, so that every screen slices pages the same way and the listener carries no private copy.

Today both paging branches call a private `pageOf(channels, page, pageSize)`. It clamps the start index `page * pageSize` to the list size and returns a `subList` that ends at the smaller of `start + pageSize` and the size. So a page past the end comes back empty, and the last page can be short. One branch works on `channels`, `pageIndex` and `pageSize`. The other works on `cards`, `currentPage` and `cardsPerPage`. Beyond that, the logic is the same in both. A page is really "skip `index * size` items, then keep at most `size`". I'd rather say that with the general drop and take operations than keep a special slicer here, so I'll drop `pageOf` entirely.

The binding loops only read `page.size()` and `page.get(i)`, so it doesn't matter to them whether the result is a view or a copy. What I need to check is that drop and take clamp the way `pageOf` did. Dropping more items than the list holds must give an empty list. Taking more than remain must give only what is left. I haven't confirmed their behaviour for a negative count. That matters because `currentPage--` runs before the slice, so it still needs a look. A test should pin the cases down: a full middle page, a short last page, and a start index at or beyond the list size, which should yield an empty page and bind no cards.